On the sign-in reminder screen, when the calendar permission prompt appears and the user grants both permissions, the app always adds the calendar reminder and turns the switch on. If the user had tapped to turn the reminder off, this does the opposite of what they asked. After permission is granted, the tap that triggered the prompt should finish as intended: turn off removes the event, turn on adds it. An empty or short permission result should not crash the screen.

Right now onRequestPermissionsResult checks grantResults[0] and grantResults[1] and, if both are granted, calls addCalendar(), turns sw_remind on, stores true under "sp_sign_remind" and shows the success toast. It never considers what the user was doing. So a tap meant to turn the reminder off, which needed the permission prompt first, ends up adding the event. The check also reads two indexes without looking at the array length. If the request is cancelled, the array can come back empty and the read throws.

I'll guard with grantResults.length >= 2 before reading the entries. Then I'll branch on sw_remind.isChecked(), which I assume still reflects the state before the tap. That assumption needs a look at the click handler. If the switch is on, I call CalendarReminderUtils.deleteCalendarEvent with remindTitle. I set the switch and the stored flag to the inverse of its return value, so a failed delete leaves both showing on. If it is off, the add path stays as it is. Tests should check that granting permission while the switch is on deletes the event and unchecks it, that a failed delete keeps it checked, that the add path still adds and toasts, and that an empty result array goes to the failure log instead of crashing.